LoginController no longer compiles. The model it drives has renamed several members and moved bid-mode into its params, and the AdTimer interface it implements now uses different method names. The old @Override methods match nothing, and the field and method reads point at names that are gone. I want the controller building against the current model and timer contract, so the waterfall can drive it like the other timers. Its load, stop, start, failure and timeout behaviour should stay exactly as it is now.

Today runLoad sets the model's auto-load flag and logs the ad group with a key and an availability flag. It then branches on model.chainMode. In that mode it picks the best loaded AdLoader, records whether one exists in model.loading and schedules a retry. Otherwise it records hasAvailableAd() and schedules an evaluation. tryStop resets the linked source, or marks the group empty and set, and cancels if the model is exhausted. onStart enables the fallback and cancels. onFailed enables the fallback once and schedules a retry if the chain isn't ready. Every one of these methods except runLoad carries @Override against AdTimer, and several model references use names the model no longer has.

The cause is a rename across the model, which other classes are already adapting to. I map each old member to its new one. autoLoad becomes isAutoLoad, groupKey becomes tag and adAvailable becomes enabledFlag. loading becomes filled, and scheduleRetry becomes scheduleRetryLoad. groupEmpty and groupSet become isGroupEmpty and isGroupSet, and isExhausted becomes isEmpty. setFallbackEnabled(true) becomes a direct write to isFallbackEnabled, the same field onFailed already reads. The chainMode check becomes model.getParams().isBidMode(), which matches how sibling classes now reach the params through getParams(). I still need to confirm each new member on the model means what the old one meant, especially filled against loading and isEmpty against isExhausted. A rename that quietly changes meaning would break the controller with no compile error to warn me.

For the interface, AdTimer now wants canStart, getTimeoutTask, start, cancel and stop. I could rename the existing methods to those names. But tryStop, cancelLoad, getTask, onStart, onFailed and onTimeout may be called directly elsewhere, and renaming them would spread the change further. So I keep them as plain public methods without @Override, and add thin overrides that delegate. canStart goes to tryStop, getTimeoutTask to getTask, start to onStart, cancel to onFailed and stop to onTimeout. cancelLoad stays public but is no longer an interface method. onStart and tryStop still call it internally, so nothing is lost.

The mapping of cancel to onFailed instead of cancelLoad is the part I want to check against how the waterfall uses cancel. I pick onFailed because the waterfall's cancel should probably mean "this attempt failed, fall back once". It should not clear the filled state and reschedule the way cancelLoad does. The delegation keeps each method's elapsed-time logging inside the wrapped method, so the wrappers add no timing of their own. The StringCodec log arguments and Logger7 calls keep their shape, with only the field names swapped.

A test should drive the controller through AdTimer alone. It should check that canStart returns tryStop's result and still resets the linked source or marks the group flags. It should check that start sets isFallbackEnabled and clears filled. It should check that cancel schedules a retry load only on the first failure while the chain isn't ready. It should check that getTimeoutTask's runnable sets isAutoLoad and fills filled correctly in both bid and non-bid modes.